The story classes implement single-letter callback interfaces from the C6 package (a_2, e_2) instead of the standard Kotlin function types. Readers can't tell what they are, and they don't line up with code that expects Function0/Function2. They should implement the standard function interfaces so their shape is clear and interoperable.

ActionInvoker today implements e_2 and keeps its action as an a_2, taken through the constructor alongside the list, title, flags and kind. Those C6 types are probably just two-argument and zero-argument function shapes under unclear names. I'm replacing them with kotlin.jvm.functions.Function2<Object, Object, Object> for the class and Function0<Object> for the action field and constructor parameter. The raw Object type arguments keep the current untyped behaviour, so no invoke bodies need new casts. The constructor still stores only kind, items, title and action, and flags is still dropped.

This only works if it is done consistently. FractionSupplier and FlagSetter move to Function0<Object>, and StoryDialogAction moves to Function2. Any caller passing an a_2 into ActionInvoker has to hand over a Function0 instead, so remaining C6 imports still need a check. A test should build an ActionInvoker with a Function0 action and confirm that invoking it through the Function2 interface behaves as it did before.